The Builder for OnboardingClickItemToSearch exposes its four field slots (base, fenrolorAppBase, userAccount, searchBox) as public members, and it offers no way to set or read them. A caller who assigns one of them directly gets a record that quietly holds the schema default, because build() only uses a field whose set flag is on. The Builder should work like a normal Avro builder: callers set, read, check and clear each field through typed accessors, the set flag always matches what was assigned, and nothing outside the Builder can write the field slots directly.

Today the Builder keeps four public fields of types Base, FenrolorAppBase, UserAccount and SearchBox. Its comment already warns that a direct assignment does not raise fieldSetFlags, and that build() reads a field only when its flag is set. The constructors that copy from another Builder or from a record do set the flags next to their deepCopy assignments. So copying works, but assigning a value by hand does nothing and gives no error.

The cause is that the public mutable slots and the flag array are kept in step only inside the copy constructors. Anything outside the Builder can change a slot without touching fieldSetFlags. The data is then dropped silently at build time, which is the worst way to fail for event tracking. The missing piece is a single place that assigns the value and sets its flag together.

I could leave the fields public and just rewrite the warning in the comment, or have build() treat a non-null slot as set. Neither suits this code. A comment does not stop the misuse. Using non-null as "set" would break an explicit null on nullable fields and would differ from how build() works in the base class. The usual Avro form fixes this properly: make the slots private, then add a getter, a fluent setter, a has-check and a clear for each field. I use index 0 for base, 1 for fenrolorAppBase, 2 for userAccount and 3 for searchBox, the same order as fields() and the copy constructors. Each setter calls validate against fields()[i] before storing the value and raising the flag, and returns the Builder so calls can be chained. Each clear sets the slot back to null and lowers the flag, so build() uses the default again. The has-check reports the flag, not whether the value is null. That means setting a field to null still counts as set, which is what a nullable union needs. The comment above the fields should now say that the setters raise the flags and that an unset field takes the schema default.

Some related event builders, such as BrowseClickNotificationPermission, BrowseClickMerchantSubscriptionItem and ShoppingListClickEcomItemTransferToMerchant, are getting the same private fields and accessors. I want this class to match them in names and behaviour. Making the fields private breaks any caller that writes or reads builder.base and the others directly. Those call sites need a search and a move to the setters and getters, and the compiler will point out any I miss. The copy constructors stay as they are, because they already set the flags themselves.

On edge cases: validate may reject null for a field whose schema does not allow it. That is better than building a record that cannot be serialized, and it matches the standard Avro builders. Calling clear and then build() should give the default, or fail if the field has no default. I have not changed build() here, so the exact result depends on how it already handles defaults.

A test should build a record with all four setters and check that each value comes through on the record. It should check that the has-check is false at first, true after a set, and false again after a clear. It should check that a Builder copied from a populated Builder keeps the values and flags. It should also check that clearing one field leaves the other three and their flags as they were.